The note list's fax and email share actions in SummaryNoteListFragment need to keep compiling and behaving the same once ShDataUtilNEW's share dialog methods are no longer Kotlin functions. Sharing a summary note by fax or email must still open the same dialog with the same flags.

Right now shareNoteViaFaxDialog and shareNoteViaEmailDialog call ShDataUtilNEW.getInstance() and pass their trailing booleans as Kotlin named arguments: isFromApp = true for the fax dialog, and isFromApp = true, fromReminder = false for the email dialog. That works only while the callee is a Kotlin declaration. The share utility is probably moving to Java, like the other Java fragments changing alongside it. Kotlin does not allow named arguments on Java methods, so this file would stop compiling. The simplest fix is to pass the same values by position. Keeping a Kotlin wrapper just to preserve the names adds indirection for two call sites.

The risk is argument order. Both trailing parameters are booleans, so a swap would still compile but would flip behaviour. I need to check that the Java signatures keep isFromApp before fromReminder, and that nothing relied on defaults. Any other Kotlin callers that use these names need the same treatment. A test should confirm that the fax share passes isFromApp true, and that the email share passes isFromApp true and fromReminder false.